The image grid adapter has misspelled and confusing names. The public method that empties the grid is spelled "clearDarta", and the private download helper is spelled "downlaodGIF". Several methods take parameters called mEntries or mDataList, which look like member fields, and in setEntries and addEntries the parameter has the same name as the field it writes into. This makes the class hard to read and to search, and the typo leaks into any code that calls the adapter. The names should be spelled correctly and follow the usual conventions, with no change in behaviour.

Right now the adapter keeps its rows in the field mEntries. The constructor that takes a list stores the caller's list directly, under a parameter named mDataList. clearDarta clears that list, swaps in a fresh ArrayList and notifies the view. setEntries and addEntries each take a parameter also called mEntries, so the bodies must write this.mEntries to reach the field, while the bare mEntries means the argument. That works, but it is easy to misread, and one dropped "this." would quietly turn the method into one that works on its own argument. The private helper downlaodGIF is misspelled and is called from the click handler and from both ad callbacks.

The fix is renaming only. I'll rename the public method to clearData and the helper to downloadGif, and call every parameter entries so it no longer looks like a field. The comment above the constructor names clearDarta, so it has to say clearData or it will point to a method that no longer exists. I'm not keeping a deprecated clearDarta that forwards to clearData. That only pays off when outside users can't be updated together with this class, and here every caller is in the same project. The "this." qualifiers in setEntries and addEntries can stay. They are now redundant but harmless, and they keep the field access explicit.

Because clearDarta is public, any caller elsewhere in the project probably breaks at compile time after the rename. I still need to search the whole project for clearDarta and update each call. I'll also check for reflection or string-based references, though that seems unlikely. downloadGif is private, so its four call sites are all in this file. Inside setEntries, the field and the argument must not get mixed up while renaming: the field is cleared and the argument's contents are added. Nothing about the stored-list behaviour or the notifyDataSetChanged calls changes.

Since nothing is meant to change in behaviour, a test only needs to confirm that. clearData should leave the adapter with zero items. setEntries should replace the contents with exactly the given list. addEntries should append to what is already there. If such tests exist under the old name, they should move to clearData. A successful build of the whole project is the main check that no caller still uses the old spelling.